Each job test that walks a Compose screen carries its own private copy of the same semantics reader. The water tracking test has a Compose object and a clickable check, the workout walk has its own node walker, and the consultations purchase test has another. The water test also keeps its own signed-in GET helper for asking the backend. These copies have already drifted in small ways, such as who passes the looper after a tap and what a failure message says. I want one shared way to read and tap Compose screens, and one shared signed-in backend read, so new job tests don't copy them again.

Right now TrackWaterTest defines, at the bottom of its file, a top-level Compose object. It has nodes, labels and tap, plus private roots and all. roots skips views that are not shown, descends through ViewGroups, and at each ViewRootForTest calls measureAndLayoutForTest before reading unmergedRootSemanticsNode, because the host draws no frames. The test class also has a private clickable predicate that looks for SemanticsActions.OnClick. It has a private get that builds a URL from api_base_url and BackendServer.PREFIX, reads the token from the "s_preferences_custom_alias" preferences and sends it as a Bearer header. WorkoutWalk repeats the same walker privately, and ConsultationsPurchaseTest has its own tap helper. The cause is plain duplication: each job test grew its own reader.

I plan to put a single object in the base test package, com.veltelio.uniwell, named Semantics. It covers roots, all, nodes, text, labels, texts, clickable, a button lookup and tap. The button lookup finds the first node whose reading holds a key, then climbs to its nearest clickable ancestor, and fails with a message that lists what it did see. Semantics.tap only invokes the OnClick action and does not pass the looper. Callers add Walk.pass themselves, as WorkoutWalk.tap does with an also block and the purchase test does with its own pass. I prefer this to keeping Compose as the shared name. The workout walk only needs texts, while this test needs content descriptions too, so splitting text from labels serves both without a flag.

In this file the change is smaller than it looks. The test still calls Compose.nodes, Compose.labels and Compose.tap. The Compose object therefore has to stay reachable from the track package even though it leaves this file. I still need to check where it ends up and that its tap keeps the single Walk.pass(1). The water sheet assertions read amount() right after a tap plus a pass, so losing that pass would change timing. The three clickable references become Semantics::clickable, which behaves the same as the private predicate. The signed-in read moves to Walk.get(home, route) so other jobs can check server state too. It must keep the same URL building and the same token source, or the diary query for today's water returns nothing.

One edge case is the Done button. The test looks up the node carrying the done label and walks parents with generateSequence until it finds a clickable one. That is the same climb the button lookup does, but here it uses labels rather than text. I leave it written out instead of forcing it through the button lookup's default reader. The first-glass tap relies on the first clickable node in the sheet being the 250 ml glass. Keeping node order depth first in the shared all function matters for that.

Elsewhere, WorkoutWalk.labels becomes Semantics.texts and its tap delegates to the shared button and tap. ConsultationsPurchaseTest drops its local helpers and its remote config and store setup in favour of shared pay steps. Other job tests that copied the walker probably need the same treatment, and I still need to look for them.

The tests themselves pin the behaviour. The water test should still see the label on the diary, show "250 $ml / $target" after the first glass, close the sheet on Done with one filled glass out of eight, and find 250.0 in the server's waterTracker for today. The workout and consultations jobs should pass unchanged through the shared reader.